The fixed-point line chart handles gaps in its data badly. When the first entries are null, the first recorded point gets index 0 instead of its real index, and the gradient fill stretches back to the chart's left edge rather than starting under the first drawn point. A null after the first valid entry stops drawing altogether, so the line, fill and callbacks vanish. Looking up a value's y position for a null entry also fails. Nulls should be skipped, with the line joining the valid points on either side.

In draw(), tempX for the first point is already computed as startX1 + itemSpacing * firstValidIndex. But the index recorded beside it is a hard-coded 0, so positions and indices disagree whenever leading entries are null. Inside the loop from firstValidIndex + 1, a null entity triggers return, which leaves draw() early. Nothing after that point runs: no line, no fill, no end callback, no item callbacks. The gradient fill closes by running back to startX1 at fillBottom, so with leading nulls it draws a slab to the left of the first visible point. The y-lookup method checks the index range and then calls entity.getValue() without checking for null.

The fixes follow from those causes. I record firstValidIndex instead of 0. I change the return in the loop to continue, so a missing point is skipped and the next valid one connects back to the last valid tempX. I close the fill path at the first point's x, using the same expression as the starting tempX. In the lookup I add a null guard so that a null entry falls through to the existing -1 return, which already means "no value" for out-of-range indices. I could have broken the line at nulls into separate segments, but a single path with gap-bridging is much simpler and keeps the fill path continuous.

I need to check that whatever reads positions and indices pairs them correctly now that the indices are real. I also need to check that skipped nulls add no entries there. Tests should cover leading nulls (first index and fill start x), a null in the middle (drawing completes and the callbacks fire), a trailing null, and the lookup returning -1 for a null entry.